Database upgrade scripts in the sql assets folder run in plain text order, so "upgrade-10" runs before "upgrade-9" once versions reach two digits. Scripts should run in numeric version order. Also, a failed upgrade is currently only logged and then ignored, leaving a half-upgraded database. A failure should stop the app loudly instead.

Right now the helper lists the sql asset folder and calls Arrays.sort on the names, and the comment itself admits that names with different digit counts sort as text. Once there is an upgrade-10, it runs ahead of upgrade-9, which can apply schema changes out of order. The names seem to share a prefix and differ only in the version number. So I can sort first by name length and then lexically. That gives numeric order without parsing numbers out of file names. A comparator passed to Arrays.sort is enough. It does assume a shared prefix and no zero-padding, and a script with a different prefix would sort oddly, so I should check the asset names. I'll update the comment to match.

Separately, when the callback iterator is finished during error handling, the code logs "Database upgrade failed" and returns. The caller then carries on with a broken schema. I'll keep the log but throw a RuntimeException wrapping the cause. A test should check that upgrade-9 sorts before upgrade-10 and that a failing script makes the upgrade throw.